Our source calls a printStackTrace helper from the build tool's internal package (com.google.devtools.build.android.desugar.runtime) in many catch blocks. That ties the code to a toolchain class that probably isn't reliably on the compile classpath. Exception reporting should use only standard Java, with the same behaviour.

In this event class, the method that builds the JSON payload writes the session id under "UUID". It catches JSONException and passes it to ThrowableExtension.printStackTrace. That is the only use of the import. The helper lives in a package that belongs to the build tool's runtime, not to any library we declare. So compiling depends on that class happening to be available, and the code looks like it uses an internal API. Calling e.printStackTrace() directly does the same job for an ordinary exception. The JSON output does not change, because the catch block only reports the error and then carries on.

I could send these exceptions through LogManager2 instead, but that would change where the output goes. For now I'd rather remove the dependency without changing behaviour. The same pattern appears in many classes, such as SpidrCall, PushService, GroupsTable, ProgressRequestBody and the config parsers. Each needs its call changed and any import of it dropped, so a project-wide search for ThrowableExtension should come back empty. One small difference: on very old runtimes, plain printStackTrace may not print suppressed exceptions. None of these catch sites appears to create any, but that still needs a look. A check should confirm that the project compiles with no reference to the desugar package and that the payload is unchanged.